On the order confirmation screen, if loading the order details fails (for example the server reports 库存不足, insufficient stock), tapping submit, the free-order option, or the use-points option still reacts and can crash or start something. Until the order info has arrived, those controls should do nothing.

Today the click handler in OrderSureActivity reads orderSureVo.getOrderDetail() straight away in the go_total_text and use_code_rela branches, for the total price, discount and user address. When the load fails, orderSureVo is probably still null, or its detail is null, and that dereference throws. The no_order_rela branch does not touch the detail. It just switches payWay to "miandan", clears is_use_score, changes the button backgrounds and disables use_code_rela. That leaves the screen in a half-chosen state for an order that doesn't exist.

The simplest fix is an early break in each of those three cases when orderSureVo or its order detail is null. I'd rather do that than disable the views from the failure callback, because there are probably several paths that leave the data missing. The test should open the activity with an order the server rejects (99 shirts), wait for the "库存不足" toast, then click all three controls. It should pin down that nothing crashes and that no activity is started.